The shared disposable consumer for the copy-schedule-destination screen still expects a generic stop-scoped presenter and reaches into its stopDisposables. Route the disposable through CopyScheduleDestinationPresenter's own disposeOnStop instead, so the consumer works with that presenter and keeps cleanup on stop.

In DelegatingConsumer, kind 3 casts the receiver to StopScopedPresenter and adds the incoming Disposable straight to its stopDisposables. The function reference for the same kind also names StopScopedPresenter as owner, even though its method name is disposeOnStop. The accessor for kind 3 is now CopyScheduleDestinationPresenter, which probably hides the container behind disposeOnStop, the same way ImportScheduleSourcePresenter and SavingsOverviewRedesignedPresenter do in ConsumerAdapter7. Left as it is, the cast to StopScopedPresenter would fail at runtime for this receiver.

I call disposeOnStop instead of keeping the field access. That way the presenter owns its container, and accept agrees with the reference's name and signature, disposeOnStop(Lio/reactivex/disposables/Disposable;)V. The receiver type and owner class in the FunctionReferenceImpl must match the new cast, or equality checks on the reference break. A test should check two things: kind 3 hands the subscription to a CopyScheduleDestinationPresenter that disposes it on stop, and the reference reports that presenter as owner.